The hub screens persist events and notifications through the Twine app's feed-user query helper, which belongs to the Twine module. Hub code should use a shared realm helper instead, so hub persistence stops depending on a Twine-specific class and stays consistent across hub screens.

In HubFilterFragment, refreshEvent writes the updated HubEvent into the hub's Realm. It calls FeedUserQueries.copyOrUpdate with the hub service's realm config and RHubEvent.class, then tells the recycler adapter to redraw. Elsewhere in the hub, the same helper is imported from different packages (twine.database in some files, twine.realm in HubHomeActivity), and the method names vary (queryAll, findAll). That inconsistency is probably why we want a single helper in com.mingle.global.realm. I'm moving every hub caller over together: HubHomeActivity, NotificationsFragment, HubNotificationActivity, and this fragment.

Here the swap is to RealmUtils.save with the same three arguments. I need to confirm that save keeps copyOrUpdate's semantics. In particular, an existing event with the same primary key must be updated, not duplicated and not rejected, because this path re-saves events that are already stored. The notifyDataSetChanged call stays after the write. A test should save an event twice with a changed field and assert that there is one row holding the new value.